The engineering service record list has several rough edges. If a load finishes after the fragment's view is gone, the success and error callbacks use the refresh layout and can crash. A failed request leaves the update state stuck, and a failed load-more leaves the page counter advanced. In the refusal popup, confirming with a blank reason shows the "内容不能为空" toast and then closes the popup anyway, so the user loses their place. Returning to the screen after paging reloads from scratch and drops the pages already loaded. The keyboard timer is also never released. All of this should be fixed.

Both network callbacks call into refreshLayout without checking it. The success path adds the fetched rows to serviceRecords and then uses the layout to decide about load-more. The error path dismisses the progress dialog and calls finishRefresh and finishLoadMore. If the view has been torn down, refreshLayout is probably null by then. So I'll guard both callbacks: on success, keep the data, dismiss the dialog, clear isLoadMore and return. On error, also step pageIndex back if this was a load-more, so the next attempt asks for the same page. I'll reset isUpdate at the top of error(), because the error path never clears it today, and a stale flag likely blocks the next update. Checking isAdded instead of refreshLayout would not stop the layout dereference the crash comes from, so I'll check the layout.

In the refusal popup, pw.dismiss() sits outside the if/else, so a blank reason toasts and then closes the popup, which the existing comment admits. I'll move the dismiss into the non-empty branch, right after showConfirmDlg, and update the comment. The keyboard TimerTask comes from a new Timer that is never cancelled, which leaves its thread alive. I'll keep a reference to the timer and cancel it inside run() after hideOrShowSoftKeyBoard.

When the fragment becomes visible it always calls initData. When pageIndex is above 1, I'll call updateData instead so the loaded pages survive. I still need to check that updateData really refreshes the current range rather than resetting it.

Tests should cover these cases: a blank reason keeps the popup open; a failed load-more restores pageIndex; a response arriving with a null refreshLayout does not crash; and coming back after paging keeps the list.